The release screen's moving animation works only once per presenter. The method that shows the animals starts the movement every time it runs, so the second call crashes with IllegalStateException. Starting movement after onFinish cancelled the timer crashes the same way. Showing the animals again, or restarting after finishing, should simply restart the periodic movement without errors.

Right now `timerTask` is a single field initialised once, and `timer` is a single `Timer` created with the presenter. `startMoving` just calls `timer.schedule(timerTask, delay, period)`. A `TimerTask` can be scheduled only once, and a cancelled `Timer` refuses new tasks, so both throw IllegalStateException. The existing comments even say so: startMoving works only once per presenter, and onFinish's cancel is permanent. `startMoving` is called at the end of every showAnimals, so the crash comes from ordinary use, not an edge case.

I could guard with a "started" flag, but that would leave the animation dead after onFinish and would keep stale scheduling. Instead `startMoving` will cancel any existing `timer` and create a fresh `Timer` plus a fresh `TimerTask` on each call. The task body stays the same, posting `task` through `handler` so views are only touched on the UI thread. Cancelling first also means repeated calls never stack several timers posting in parallel. The `timerTask` field becomes an unassigned declaration, and both comments need rewording. A test should call startMoving twice, and startMoving after onFinish, and expect no exception and only one active schedule.